On the goddess identification tab, a user who has not applied sees the offer to apply. If she then applies and comes back to the same tab, the offer stays on screen next to the state of her application, for example "undone" or "waiting". The tab should show only the application's current state once one exists, with the apply offer hidden. Otherwise the screen contradicts itself and the user may try to apply a second time.

In the apply response handler, each status branch already sets the check image and toggles ic_check_waiting, ic_check_pass, ic_check_adopt and ic_check_undone. The branches for 0, 1, 2 and -1 never touch ic_check_noapply. On a fresh activity this goes unnoticed, because the no-apply view presumably starts hidden. But when the same instance reloads on resume after an application has been made, the no-apply view it showed earlier stays visible.

I'll hide ic_check_noapply in every status branch, matching the existing pattern of setting each view explicitly in each branch. Pulling the toggling into one helper that hides everything and then shows one view would be tidier. I'm keeping the change small and following the style already there. I should still check whether the no-application path hides the status views symmetrically, and whether statuses outside these four can occur.

The test should reuse one activity instead of starting a new one. It keeps an ActivityController, calls pause().resume() after the application step, and waits for ic_check_undone to show. It then asserts that ic_check_noapply and ic_check_waiting are GONE, and that the reapply button still opens the form prefilled with the application's data.